Several step classes in the test suite each carry their own copy of "find the view with this text" and "find the list row holding this text". The copies differ: some skip views that are not shown and some do not. The shared driver has only the variant that ignores visibility. It should offer both behaviours, so the step classes can stop keeping private copies that drift apart.

Today AppDriver.withText walks the view tree depth-first and returns the first TextView whose text matches, whether or not it is on screen. AppDriver.rowWith returns the child of a list or grid holding such a view. CloudSteps and DeviceSteps each keep a private copy that also checks isShown(). AddSteps has another copy that stops at any view not VISIBLE and compares with equals on toString. For the cloud and device lists this matters: a row can hold a matching text that is hidden, and those tests need the row that actually shows it. I will keep withText and rowWith exactly as they are for existing callers such as LegacySteps. I will put the recursion in one private overload that takes a shownOnly flag, and add public withShownText and rowShowing wrappers that pass true.

isShown() also looks at ancestors, so it should cover what AddSteps got by stopping at any non-VISIBLE view. The callers in CloudSteps, DeviceSteps, AddSteps and CloudVideoTest then switch over and drop their copies. A test should pin down that a hidden TextView with matching text is found by withText but skipped by withShownText, and likewise for rowWith versus rowShowing.